In Screen5's constructor, the first anonymous lambda is built in a temporary local variable, tagged with its source location, and only then assigned to lambda$Fn1. Every other ModuleMethod there is assigned directly to its field. I want lambda$Fn1 set up the same way so the constructor reads consistently and stays easier to maintain.

Right now the constructor creates a ModuleMethod with index 15, no name and flag 0, and puts it in a local called moduleMethod. It then sets the "source-location" property on that local to the runtime .scm path at line 574 and copies the reference into lambda$Fn1. The neighbouring entries, such as $define and lambda$Fn2, are assigned straight to their fields. The extra local adds nothing: nothing reads it after the copy, and the object that ends up in lambda$Fn1 is the same either way.

I'll assign the new ModuleMethod directly to lambda$Fn1 and call setProperty on the field. The constructor arguments, the property key and the location string all stay as they are. One thing to watch is order: the property must be set before anything reads lambda$Fn1, and keeping the call immediately after the assignment preserves that. This is a pure restructuring, so a test should only confirm that lambda$Fn1 still carries the same source-location value after construction.